When I pick a sort option on the closet goods sort screen, the confirmation dialog's message fills in the wrong text for how the goods will be ordered. Since confirming wipes my existing order, the message should describe the chosen option accurately.

When selectedOption is set, the screen shows basicAlertDialog. Its title is "${title}排序吗？" and its message warns that the original order will be cleared, asking whether to apply ${title}顺序 followed by orderText. Cancel and dismiss both clear selectedOption, and confirm launches viewModel.loadGoodsList(false, type.id). The problem is the message's last interpolation. orderText is probably a short label meant for somewhere else, so the sentence reads wrong or vaguely for some options. The option's description property is probably the phrase written for this kind of explanatory text, so I will use it instead.

The fix is a single substitution inside the AnnotatedString. I am keeping the dialog title, the button texts, and the load call unchanged. I am not rewording the whole sentence per option, because the option object already carries the needed text. I still need to check that description is filled in for every option type, since an empty value would leave "顺序排序" with nothing describing the order. A UI test should open the dialog for each option and assert that the message contains that option's description, not its orderText.